The mini-games web screen has to move onto the SDK's reworked activity base and the renamed SDK entry points: context, network check, the local activity query, inbox reward opening, and the activity callback. It also misbehaves in a few places. With no activity model or game config it returns from onCreate but leaves an empty screen open. Bridge messages from the game ("ready", an external skip) touch the handler and complete the activity off the main thread. The bridge may not be open when the game page first loads. Pending badges are never processed when the screen is destroyed.

The screen extends BKBaseActivity and uses the older SDK surface. It reads BKSdk.getAppContext(), checks connectivity with CoreUtils.isNetworkAvailable, and calls ActivityDbOperations.query for the reward-type "9" lookup. It opens a reward through InboxManager.getInstance(this).processReward and forwards deeplink params through BKSdk.getInstance().quadaVanCallback. Those names are being replaced across the SDK. The new full-screen activities already extend BKAbsActivity and use activityCallback, so this class moves to the same base. The calls become BKSdk.getContext(), NetworkUtils.canUseNetwork, queryActivities, InboxManager.createInstance(this).openActivityForId, activityCallback, and getMinigames() in place of getMiniGameConfig(). The behaviour around each call should stay as it is. The inbox call still runs only when rewardId is set, and the QuadaVan callback is still the fallback when activityCallback is null.

The guard in onCreate is the first real defect. When activityModel or its mini-game config is null, it logs and returns. No layout is set, so the user is left looking at a blank activity. The newer activities call finish() and then return, and I'll do the same. The log line can stay. The comment should say that the screen closes rather than that onCreate returns.

The JsBridge methods are called by the WebView on its own background thread, not on the main thread. In the "ready" branch, `new Handler().postDelayed(resetReadyRunnable, 1000)` builds a Handler on that thread. That thread probably has no Looper, so the call either throws or schedules onto the wrong queue. Posting through webView.postDelayed puts resetReadyRunnable on the UI thread with the same one-second delay. I'm choosing this over a main-looper Handler because the branch already posts through webView right after. The external-skip branch has the same problem: it calls completeActivity(false) straight from the bridge thread, and that probably finishes the activity and touches views. I'll wrap it in webView.post. trackSkip can stay where it is, since it only records params. I'm also making JsBridge public. Some WebView versions probably resolve @JavascriptInterface methods reflectively, and a private class risks their being stripped or inaccessible.

The bridge gate needs care. bridgeAllowed is decided per page start, and getPayload refuses when it is false. In the load routine, the blank loadData("") runs just before loadUrl of the game. The flag may still hold the value from that blank page, or from an earlier page, when the game's first scripts ask for the payload. So I'll set bridgeAllowed = isGameOrigin(config.getGameUrl()) right before loadUrl. Later page starts still decide again, so a navigation away from the game origin still closes the bridge. The flag is computed from the configured URL, not set to true outright, so a misconfigured URL does not open the bridge.

onDestroy clears activityCache but never settles badges earned during the game. Earlier in the class, reward type "9" consults the badge list to choose between the achieved screen and finishing. Calling processPendingBadges() after the cache clear should hand any queued badges on. That method probably lives on the new base class, and I still need to check that it is harmless when nothing is pending or when onCreate finished early. The comment about reward type "9" should also say that a stored badge activity finishes at once, and that onStop then opens it.

Tests should cover several cases. A null model or null minigames config should finish the activity. A "ready" message delivered off the main thread should not crash and should reset through the view after one second. An external skip should complete on the UI thread. getPayload should answer on the first load when the game URL passes isGameOrigin. onDestroy should process pending badges.